On the launcher's About screen, the "check for updates" button does nothing: the update check it should run has never been hooked up. Tapping it should ask the update server. If a newer launcher version exists, the usual update dialog should appear. If not, the user should see a toast saying it is already the latest version, so the button always gives a visible answer.

Today StreamAppsAbout.checkUpdate() is an empty hook, so the about_update button ends in nothing. The launcher already has an updater, StreamApp_Updataer, which turns a server reply into the update dialog through sendUpdateMessage. The natural fix is to reuse it rather than write new dialog logic. I plan to build the check URL with DataInterface.getCheckUpdateUrl from the package name, the version code and the IMEI. I fetch it with NetTool.httpGet on a background thread, because the call blocks and must stay off the UI thread. Then I hand the text back on the UI thread with mode 1. That mode is probably what makes the updater show the "已经是最新版本" toast when no update exists. I need to check this in the updater, along with what it does when the answer is null. For now a failed fetch is simply dropped.

The test should launch the About screen, click about_update and let the host run a few seconds. A newer server version should leave a showing dialog. After I reset the dialogs and set the installed versionName to "1.1.0", a second check should show no dialog and a latest toast reading "已经是最新版本".